The user account model and the code that handles login responses are hard to follow because the accessor names do not match what the data is. The user id is read through an "app id" accessor, the session token through "currency", the account type through "count", and the registration time through "timestamp". Conversion attribution data is built as if the campaign were an auth token and the media source a refresh token. Each accessor should be named after the server field it holds, such as uid, name, token, accountType and costValue. Behaviour and wire format must not change.

Right now `UserApi.parseUserResponse` reads server keys such as "uid", "name", "token", "countryCode", "expiredTime", "registerTime" and "newAccount" and stores them through setters whose names have nothing to do with them: `setAppId`, `setEventName`, `setCurrency`, `setCampaign`, `setEndTime`, `setTimestamp`, `setEnabled`. The request builders in `checkCancelable`, `cancelAccount`, `refreshToken` and the account-binding call go the other way. They read `getAppId()` into "uid", `getCurrency()` into "token" or "sftoken", and `getCount()` into "accountType" or "oldAccountType". Every reader has to translate names in their head, and it is easy to pass the wrong getter to a parameter.

The cause is only naming on `User`. The fields and the logic are sound. I'm renaming the public getters and setters to match the JSON keys: `getUid`, `getUserName`, `getLoginName`, `getToken`, `getCountryCode`, `getLoginTime`, `getExpiredTime`, `getRegisterTime`, `getAccountType`, `getDisplayType`, `getCostValue`, `isNewAccount`, and their setters. I'm leaving the private fields (`count`, `amount`, `campaign` and the rest) as they are for now. That keeps the edit mechanical and confined to the API surface that callers touch. Renaming the fields too would be cleaner, but it is a separate internal tidy-up that changes nothing for callers. The conversion path has the same problem. `ConversionData.CredentialsBuilder` with `setAuthToken(campaign)` and `setRefreshToken(mediaSource)` becomes a `Builder` with `setCampaign` and `setMediaSource`. The tracking-state entry in the account list gets `setType` in place of `setStatus` for the "accountType" value.

Behaviour has to stay exactly the same. `displayType` still falls back to the `accountType` passed in. `costValue` still defaults to 0. `accountType` on a freshly parsed user still comes from the caller's argument, not from the server, so `refreshToken` passes `record.getAccountType()` into `parseUserResponse`. The login time is still `System.currentTimeMillis()` at parse time. `setNewAccount` keeps the int-flag semantics where only 1 means true. The persisted form in `UserStore` must keep its JSON keys, "loginTime", "accountType" and "displayType" among them, so stored sessions still load after an upgrade. The list parser still uses `getInt` for "accountType" and "newAccount", unchanged.

Several other places have to change together. `UserStore.parseLoginUser` and `toJson` use every accessor except the new-account flag. `SignedRequest` builds a `User` and falls back to the uid when the token is empty; that fallback must now read `getToken()`/`setToken(getUid())`. `AppsFlyerAnalytics` builds `ConversionData` with the old builder. `User` and `ConversionData` themselves need the renames, and so does the tracking-state class. Whatever reads `ConversionData`, probably in `GameSdk.handleConversionData`, still needs a look so its getters line up with the new builder names. Any remaining callers elsewhere in the project will show up as compile errors, which makes the rename easy to finish completely.

Some comments in `UserApi` still use the old wording. The notes about "count" and "startTime" and the one saying campaign is stored as the auth token now describe old names. They probably deserve a follow-up pass so they match the new accessors.

Tests should pin down that nothing observable moved. A round trip through `UserStore` serialization and parsing should preserve every field under the same JSON keys. `parseUserResponse` should take `accountType` from its argument, fall back to it for `displayType` when the key is absent, and map `newAccount` 1 to true and other values to false. `SignedRequest`'s parser should use the uid as the token when "token" is empty. The request parameter names sent by the cancel, refresh and bind calls should be unchanged.